The app-wide service accessor in io.sentry.hints is named j_2, with members d() and e(). These names say nothing about what they return, so every call site is hard to read. Callers should reach the application object and the context under descriptive names, with no change in behavior.

Right now BaseDetailActivity calls io.sentry.hints.j_2.d() in two places. The first calls restartApp(this) in the else branch that follows the transition setup. The second calls getConfig() to read pdfExportJsonUrl, pdfExportRepeatCount and pdfExportRepeatSpeed for the Lottie PDF animation. Other files use j_2.d() the same way for config and restarts, and j_2.e() where they need a Context for getSystemService. The names hide intent, so I'm renaming the holder to AppServices, d() to application() and e() to context().

This is a pure rename, so every call site has to move together. That covers the fully qualified uses here and in DrawerSetupAction, plus the imports in the activities, the ads code and RemoteConfigInitTask. Anything that still references j_2 will fail to compile. The cheaper option is adding aliases next to j_2, but that would keep the unclear names alive. A repository-wide search should confirm none remain. The behavior of restartApp and getConfig doesn't change, so existing tests only need to compile and pass. No new test should be needed beyond a build check.